After onboarding, the app does not register the line's voicemail until the SIP stack happens to renew its registration later. The onboarding test only passes because it forces that renewal by hand. Voicemail should be registered as part of onboarding, with no manual nudge.

Today the voicemail test in OnboardingFlowTest only passes because it reaches into SipCallManager.sipAccount and calls setRegistration(true) itself. The comment on that call says the SIP stack renews its registration periodically and that a renewal registers the line's voicemail. So a freshly onboarded user with voicemailAllowed and vvmEnabled waits for the next renewal before backend.state.vvm gets an entry for 15550002000. I want onboarding itself to trigger a registration, or set the SIP account up so voicemail is registered right away. The exact hook still needs a look in the onboarding and SIP code.

That probably makes the SIP account appear asynchronously, so the device-number check becomes an await on SipCallManager.sipAccount?.device equal to 15550001000 and no longer dereferences it with !!. The voicemail test drops the manual setRegistration and just awaits the backend vvm entry. That pins down that onboarding alone, without a periodic renewal, registers voicemail.